The calendar date helpers are awkward to call. Today the date being formatted goes in as an argument, for example dateString(calendar), monthString(view, y, m) or lastDateString(view, y, m), and the calls read poorly. They should read naturally off the calendar or the calendar view itself, and this activity's attendance, month-summary and selected-day lookups should keep requesting and showing the same dates as before.

This activity asks for the month's attendance with a month string built from binding.calendarView and the year and month. The month summary in showCountMonthInfo uses dateString when the shown month is the current one and lastDateString for any other month. showDayAttendance looks up the selected day by dateString(calendar), and that key must match the format of currDate. Every one of these is a free function that takes the calendar or the view as its first argument. The helpers are being reshaped as Kotlin extension functions: monthString, dateString and lastDateString on CalendarView, and dateString on Calendar. So each call site here becomes receiver-style: binding.calendarView.monthString(year, month), calendar.dateString(), binding.calendarView.dateString() and binding.calendarView.lastDateString(year, month).

I'm choosing extensions over a wrapper object or keeping both forms. One calling style across the project is clearer, and DutyActivity and DailyReviewAnouncementActivity need the same edits, including the call inside a run block on the view that becomes plain dateString(). Other call sites still need a look. The formats must not change, or the dataMap lookup and the request parameters will silently miss. A test should check that each extension returns exactly the strings the old functions returned, including the last day of the month for the non-current case.